In the futures market buy/sell form, the buy/sell button's corner radius comes out wrong on densities that are not whole multiples of 160 dpi. When the margin wallet balance is zero, the amount slider keeps a stale position. The radius should be a true 10 dp on every screen, and a zero balance should show the slider at zero.

Right now the button radius is computed as densityDpi / 160 * 10 with Int arithmetic. At 240 dpi the division truncates 1.5 to 1 and gives 10 px instead of 15. I'll compute it as 10.0f times displayMetrics.density, converted with toInt(). That scales correctly for fractional densities, keeps whole-multiple densities unchanged (480 dpi still gives 30), and matches how the limit form is being fixed. I'm not reaching for a dimension resource, because the styler call takes a pixel int and the float conversion is the smallest correct fix.

In the slider update, a zero balance returns early to avoid dividing by zero, but that leaves whatever value was there before. I'll set amountInput.sliderValue to 0F before returning. Tests should check the radius at 240 and 480 dpi, and that the slider reads 0 after the balance drops to zero.